The cloud file info screen's binding no longer matches the file info model it reads from. It calls getters by names the model apparently no longer offers, such as getTypeDescription, getLinkDescriptionRes and the older click-listener getters. It also calls several getters purely for side effects and throws the results away. The binding should read every displayed value and click handler from the model's current accessors, so the screen builds again and shows the right text, icons, visibility and actions. Calls whose results are discarded and that have no current counterpart should go.

The binding's executeBindings block checks dirtyFlags against the full mask 0xfffffffffL. For each bound value it then tests a specific bit together with the model bit (0x800000000L) and the full-invalidate bit 1. If that test passes and fileModel is non-null, it reads the value from the model; otherwise it falls back to 0, null or false. The structure is sound. What is wrong is the set of names it calls. getTimesDownloadedVisibility, getLinkDescriptionRes, getTypeDescription, getOfflineVisibility, getNameClickListener, getLink and the others probably no longer line up with the model's API. On top of that, a group of guarded calls exists only to be discarded: getOfflineState, getCreationInfo, getModificationInfo, getSharedByInfo, getSizeInfo, getTransferState, getUploaderInfo and getUploadInfo.

I'll keep the bit layout and the null-fallback pattern exactly as they are, and change only the accessor each field reads from. typeText comes from getTypeLabel, typeIcon from getFileIconRes and linkDescription from getLinkStatusText. encryptedDescription uses getEncryptedText, offlineDescription getDownloadText and offlineTrailingIcon getDownloadIcon. offlineLeadingIcon uses getOfflineIcon, offlineVisibility getExistsLocalVisibility, linkVisibility getShareLinkVisibility and sharedByVisibility getHasSharesVisibility. uploadedTitle uses getUploadedLabel, uploadedIcon getUploadIcon and sharedByUser getSharedBy. The hasLink test checks getShareLink for null. The five listeners come from getOnNameClicked, getOnImageClicked, getOnSharedByClicked, getOnOfflineClicked and getOnLinkInfoClicked. Getters whose names already match stay untouched: getName, getEncryptedVisibility, getProgress, getProgressValue, getSizeText, getSharedByName, getTimesDownloadedText, getUploadedText and isAvailableOffline.

Two mappings are not one-to-one renames. I need to confirm them against the model rather than assume. timesDownloadedVisibility will read getFileVisibility. uploadedHasDivider, which was hasUploadedDivider, will read isShareVisible. If getFileVisibility is not really the visibility of the times-downloaded row, or isShareVisible does not reflect whether the uploaded row should show a divider, the screen would silently show or hide the wrong rows. So these two deserve a careful look at what the model computes.

For the discarded calls, I could rename them to whatever the model now exposes. Nothing consumes their results, though, and there is no clear counterpart for most of them, so I'd rather drop those blocks entirely. The isEncrypted call guarded by 0x900000001L stays, since that method still exists. Dropping the others leaves their dirty-flag bits unused in this block. That is harmless, because the outer mask still covers them and invalidation still sets them, but it is worth checking that nothing else relied on those reads having side effects, such as lazy initialisation inside the model.

On edge cases: a null fileModel must still yield 0, null or false for every field, and the listeners must still be nulled in the else branch. progressValue must keep its initial 0.0 when its bits are clear. hasLink must stay false when the link bit is clear or when the model or its share link is null, and the divider on the times-downloaded row must follow it. None of that logic changes; only the source of each value does.

A test should bind a populated model and assert that each view shows the matching accessor's value. It should cover the type label and icon, the link status text, the download text and icon, the offline icon, the uploaded label and icon, the shared-by user, and each visibility. It should click the name, the preview image, the shared-by row, the offline button and the link info, and check that the right callback fires. It should bind with and without a share link to confirm the divider toggles, and bind a null model to confirm that defaults apply without a crash.